The transistor bias calculator screen still imports `LocaleHelper`, the resource id holders (`DimenIds`, `LayoutIds`, `StringIds`, `ViewIds`) and `ImageShareDialog` from their old package locations. The project is consolidating these into a single set of packages. This screen should resolve them the same way the other calculators do, so that it keeps compiling.

This screen currently pulls `LocaleHelper` from `localization`, the id holders from the nested `ResourceIds` class, and `ImageShareDialog` from `sharing`. Across the app the same helpers are imported from several different places. Other calculators use `utils.LocaleHelper`, `helper.LocaleHelper` or `localization.LocaleHelper`, and some build the share dialog through an unclearly named `G1.a_2`. The project is settling on `locale.LocaleHelper`, `AppResources` for the id classes and `share.ImageShareDialog`. This screen has to follow, or it will probably stop compiling once the old locations go away.

I only change imports. The simple names stay the same, so the body, the bias calculation and the share flow need no edits. That assumes `AppResources` exposes the same nested classes and fields, and that `share.ImageShareDialog` keeps the constructor and methods this screen calls. Both still need a look. I prefer plain imports over fully qualified names inside the body, because the file already imports the dialog. A build, plus a manual run of the calculate and share actions, should confirm that the screen behaves as before.